The camera dialog has grown a layer of defensive code that makes it hard to follow. Nearly every camera call is wrapped in a catch-all for runtime errors that only writes a log line. Several methods also return early when the dialog's view has not been created yet, a state callers are not expected to reach. The result is inconsistent handling and an unclear flow. The maintainer wants the dialog reduced to its plain flow. A failed camera open should still tell the user through the existing toast. The same tidy-up applies across the app's screens and beans.

In `CameraDialog` today, `checkCamera` drops the old photo and restores the live preview only when `mSurfaceView` is non-null. `openCamera` wraps the back-camera lookup and `Camera.open` in a catch of `RuntimeException` that logs and nulls `mCamera`. The preview start catches `IOException | RuntimeException`, and `stopPreview`, the tap-to-focus `autoFocus(null)` and `takePicture` each have their own runtime catch. The one in `takePicture` also resets `taking`. `setMeasureData` returns on a null bean, and it stores the bean but skips the overlay when `mSurfaceView` is null. The reset method that clears `measureBean`, `stop` and `address` nulls `photoPath` and returns early when there is no view.

These guards cover states the dialog is probably never in when its callers use it, since it is shown and its views are bound before it is fed readings. The catch blocks also turn real faults into a log line, and each one does it a little differently. Only the open path gives the user anything, the `cameraDialog_open_error` toast after the null check. I want that one visible failure path kept and the rest made plain.

I could fold every camera call through a shared wrapper that catches and logs. That keeps the same hiding behaviour in a tidier form, and it is not what the maintainer wants. Instead I drop the runtime catches. I keep the `IOException` catch around `setPreviewDisplay`, because Java requires it to be handled. I also keep the null check after opening. `Camera.open()` with no argument returns null when the device has no back camera, and I'll note that in a comment so the check does not look redundant. `checkCamera` then always deletes the photo and shows the live preview before opening. `setMeasureData` and the reset work directly on the overlay views.

Some edge cases still need a look before I commit to this. `Camera.open(cameraId)` can throw when the camera is held elsewhere or permission is missing. I need to confirm how the permission is checked before the dialog opens. Without the early returns, `setMeasureData` reads `bean.getTime_created()` and writes to `time`. So every caller must pass a non-null bean and call only after the dialog is created. The same goes for the reset writing to `location` and `time`, and for `deletePhoto` and `showLivePreview` inside `checkCamera`. I should check that `checkCamera` is only reached after the view exists.

The same sweep runs through other classes. `ContentFragment` loses its null checks in `autoRefresh`, `handleReturnScene` and the item click. Its `onDestroyView` goes back to just cancelling the toast, and `newInstance` stops building an empty arguments bundle. `FontCache` no longer falls back to the default typeface. `ProjectDetailActivity` drops JavaScript, the history-aware back and the `onDestroy` cleanup, and its close button simply finishes. `toString` comes off `NoteBean`, `UserBean` and `PowerObj`, and `PowerObj` stops keeping the frame. I'll keep the class comments in line with what each class now does.

A test should cover several behaviours. With no back camera, the toast shows and the dialog does not go on to set up a preview. `takePicture` sets `taking`, and the callback clears both `taking` and `previewing`. `setMeasureData` fills the time only when `getTime_created()` is above zero. The reset empties `location` and `time`. After a dismiss has released the camera, `checkCamera` drops the old photo and returns to the live preview before reopening.